Adding a block from the editor's block library sometimes loses the block's variant. When Kotlin code constructs a StudioBlock and passes a variant's resource id as an Int, the wrong constructor overload is chosen and the variant silently becomes null. Blocks should keep their variant.

Right now StudioBlock has a constructor taking (int label, int mask, String key, String category). It always passes null as the variant to the main constructor, and when bit 4 of mask is set it uses the key as the category. The comment says an int argument picks this overload, while an Integer or null picks the other. That is the problem. A Kotlin call that passes a variant's resource id as an Int lands here, so the variant is dropped. This is probably what the new add panels and the block strip hit when they build blocks.

I'll turn this constructor into Kotlin's default-arguments form by adding a trailing kotlin.jvm.internal.DefaultConstructorMarker parameter. A normal int call can no longer match it, so only a call that also passes a marker reaches it, and that path still gets a null variant and the mask-based category. The marker is cheaper than renaming things or forcing every call site to box the int. I still need to check that every Java caller that relied on the four-argument form now goes to the right constructor. A test should add a block that has a variant from the library and assert that the variant survives.